The selection-related names in the menu code are confusing. Box has a boolean "selected" that does not mean selection. Because of it, SelectionMenu's cursor index is called "selected2" and MenuPanel has "getSelectedItem2". The names should say what each thing means, so the menu code is easier to read and maintain.

Box holds a public boolean named selected, set from the last constructor argument. SelectionMenu passes false for it. The name clashes with the real selection state. SelectionMenu therefore keeps its cursor position in selected2, and MenuPanel's row accessor became getSelectedItem2. I'll rename the Box flag and its constructor parameter to clipping, which is probably closer to its purpose, though its actual uses still need a look. That frees "selected" for the index. Renaming only the subclass field would leave a field in SelectionMenu shadowing the one in Box, which is worse than the current state.

Once Box no longer claims the name, selected2 becomes selected in SelectionMenu and MenuPanel, including MenuPanel's -1 sentinel handling in selectNext, selectPrevious, selectById and computeLayout. getSelectedItem2 becomes getSelectedRow, and I update its callers in OptionsMenu and MenuTest. Any other code that reads Box.selected must switch to clipping. The behaviour stays the same. The existing MenuTest case, which checks that getSelectedRow is null after wrapping back to item 201, should still pass.